The knife data code leans on bare magic numbers. Every NBT type check on the unlocked-knives compound passes a literal 10. Team sides are hardcoded as 2 for T and 1 for CT in the default-knife loop, the revoke fallback, the equip guard, the effective-knife normalisation and the sync packet. That makes the code hard to read, and it is easy to swap T and CT by mistake. I want these spots to use the named Minecraft tag type and the catalog's named side values. Behaviour must not change at all. The same cleanup should be applied consistently in the related classes.

Right now `CsKnifeData` checks `root.m_128425_(UNLOCKED_KEY, 10)` in several places: `extraUnlocked`, both unlock-scan loops, `grantKnife` and `revokeKnife`. The 10 is the NBT compound type id, but you have to already know that to read it. Sides work the same way. `keyOf` compares against 2. `ensureDefaultKnife` and `revokeKnife` iterate `new int[]{2, 1}`. `equip` rejects anything other than 2 or 1. `effectiveKnifeId` forces unknown sides to 1. The sync packet passes `selected(p, 2)` and `selected(p, 1)` in T-then-CT order. None of this is buggy today. The risk is that a future edit flips a literal and nobody notices.

For the tag type I'll use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`, which is the vanilla named constant for 10. That means an extra import, but it reads plainly and keeps the call exactly the same. I'd rather not add a local constant in this class, because the same check appears in `CsCaseVault` and `CsMusicKits`. A vanilla constant serves all of them, and nobody has to invent a per-class name.

For sides I'll reference `CsKnifeCatalog.SIDE_T` and `CsKnifeCatalog.SIDE_CT`. Those constants need to exist, or be added, in the catalog with values 2 and 1. The catalog already owns `baseFor(side)` and `fitsSide`, so it is the natural home for the side vocabulary. Putting the constants here or in the kit would spread the definition around. The iteration order T then CT in both loops stays the same. So does the argument order into `KnivesDataPacket`, because the packet's field order is what the client reads.

The fallback semantics need care. `effectiveKnifeId` still maps any unknown side to CT, and `keyOf` still treats everything that isn't T as CT. Comparing against `SIDE_T` keeps that asymmetry intact. `equip` still silently ignores sides other than T or CT. In `CsKnifeKit`, the side resolver returns CT once the poll count reaches `UNKNOWN_SIDE_POLLS`, and 0 otherwise. I'll leave that 0 as a literal "not yet known" value, since it is deliberately neither side. The log lines there switch to comparing against `SIDE_T`. The Javadoc comments that say "T = 2, CT = 1" still describe the values correctly, so they can stay.

The same pass touches the neighbouring classes. `CsCaseVault` has its vault reads, its write helper, and the session restore from both the roots and persistent data. `CsMusicKits` has its count and revoke paths. Both move to `Tag.TAG_COMPOUND`. `CsContractService` uses `tier < 3`, which becomes `CsContractRules.TOP_TIER`, so that constant must exist with value 3. `CsProfileStore` reads the MVP music kit through a commented literal 2, which becomes `CsMusicKits.SLOT_MVP`, so that one must equal 2. I need to check that each of these constants is defined with exactly those values, or the behaviour shifts quietly.

A test should pin down that nothing observable changed. Selecting a knife for side 2 and for side 1 should land in the T and CT keys respectively. An out-of-range side passed to `effectiveKnifeId` should resolve to the CT default. `equip` with side 0 or 3 should do nothing. Granting and then revoking a knife should round-trip through the compound, and revoking should reset the selection to the side base unless the rank still covers it. The packet should carry the T selection before the CT selection. A simple assertion that `SIDE_T == 2`, `SIDE_CT == 1`, `TOP_TIER == 3` and `SLOT_MVP == 2` guards the constants themselves, because existing saved data depends on those values.